The replenishment-type picker screen relies on a card repository API that is being changed, and it needs to keep working against the repository's current methods. The screen must still track how many active cards the user has, load the card the user picks, and allow continuing only when the picked card is the default UZCARD, using the card-type enum's current value to compare.

Right now `PickReplenishmentTypeViewModel` collects `cardsRepository.cardCountFlow()` to tell whether the user has more than one card. It fetches the picked card through a suspending `getCardById(id)`, and in `validateSelection` it compares `cardType` with `CardType.UZCARD.getCardType()`. Other files are changing with this one, so those repository methods and the enum accessor probably no longer fit. The repository gives an active-card count through `getActiveCardsCount()` and a lookup through `getCardsLocalById(id)`, and both look like RxJava types, so I'll bridge them into coroutines instead of writing Rx subscriptions in the ViewModel.

For the count I'll use `asFlow()` from kotlinx.coroutines.reactive. That way the existing collect block stays as it is, including the hop to `Dispatchers.Main` before posting the multi-card flag, which is true when there is more than one card. For the single lookup I'll use `await()` from kotlinx.coroutines.rx2 inside the existing `viewModelScope.launch`. For the comparison I'll use the enum's `code` value. Edge cases to check: `await()` on an empty Rx source probably throws rather than returning null, so the lookup's return type needs a look. `validateSelection` still force-unwraps `multiCardLive.value`. A test should check that a count above one sets the multi-card flag, that a picked card reaches `selectedCardLive`, and that only a default UZCARD lets the user proceed.